On the paper list, tapping a paper's download button opens a progress dialog. Two cases leave that dialog stuck on screen. The first is a download that finishes with an empty file. The second is a download that is removed while it runs, for example when the user cancels it from its notification. In both cases the dialog should close; for the empty file the user should also get a message. Separately, the subject and teacher spinners in the paper search should report the same number of entries as their adapters once a major or course is picked.

Starting a download from a paper row shows a ProgressDialog. The code probably only closes it when the download completes with a usable file. Two outcomes are likely never handled. A server can answer with an empty body, so the download "succeeds" with nothing to open. The download can also be taken out of the DownloadManager, which is what happens when the user cancels it from the notification. In that case there is probably no completion the code recognises, so the dialog stays up with no way out. I still need to look at how ListPaper watches the enqueued id before deciding exactly where the dismissal goes.

My plan is to treat both as endings of the download and close the dialog either way. For the empty file I want an explanatory NORMAL_TYPE SweetAlertDialog, and the progress dialog must be closed once the user dismisses that alert. For the removed download, the watcher has to notice that the id is gone and stop, not keep waiting for a terminal status that never comes. Adding a timeout would be the tempting alternative. I'm not doing that, because a slow but healthy download would then lose its dialog, and a removal would still only be noticed late.

For the test I use the project's `answering(body, latch)` helper and pass it two different bodies. The empty paper is served "" with an already-open latch, so that download ends at once. The slow paper is served a PDF header behind a latch I hold, so its download is still running when I act on it. I grab each ProgressDialog through `ShadowDialog.getLatestDialog()` right after the click. I remove the slow download through the DownloadManager using the id of the most recent request from the shadow, which stands in for the notification cancel. Then I wait until the dialog is no longer showing. The latch is released in a finally block so the held server thread cannot outlive the test. The test also needs device storage and the WRITE_EXTERNAL_STORAGE permission, or the click would never reach the enqueue.

There are edge cases to keep in mind. The empty download must not leave a zero-byte file that a later tap opens as a paper, which still needs a look. Two rows downloading in sequence must each end their own dialog, so the test checks the first is closed before starting the second.

On the search screen, the existing waits only look at the adapter, through `getAdapter()`. A spinner whose adapter changed without notifying it can report a different count from the widget itself. So I also assert `getCount()` on the subjects and teachers spinners, 2 and 3 respectively. That pins down that the spinner sees the refreshed list, not just the adapter.